The history voices screen still refers to its libraries through short, unclear names: `d.p.p`, `d.p.q`, `d.u.a.k` and `i.a.a.c`, with calls like `l`, `d`, `h`, `g`, `B` and `m`. Its fetch callback also takes a raw `List`. The file cannot be built against the AndroidX and GIF libraries the project declares, and nobody can tell what the playback-highlight or drag code does. The screen should use the real library classes and methods, with a typed voice list, and behave exactly as before. Related screens are being brought to the same state.

Today the activity keeps the currently playing voice in a field of type `p<VoiceData>`. Each row holder implements `q<VoiceData>`, subscribes with `h(activity, this)` and reacts in `m(...)`, which starts or stops a wave drawable of type `c`. Reordering goes through a `k` built from `ItemTouchCallback(adapter, -1, 0)`, attached with `g(voiceList)`, and a long press calls `B(holder)`. From how they are used, these are clearly an observable holder, its observer, an item-touch helper and a GIF drawable. The names say none of that, so the code does not line up with the AndroidX and `pl.droidsonroids.gif` APIs it should compile against.

The fix is a direct mapping to the real types. `p` becomes `MutableLiveData` and `q` becomes `Observer`, so `m` is really `onChanged`, `h` is `observe` and `d` is `getValue`. `k` becomes `ItemTouchHelper`, with `g` as `attachToRecyclerView` and `B` as `startDrag`, and `c` becomes `GifDrawable`. I am deliberately not redesigning anything here. Every holder still observes with the activity as lifecycle owner, and the bind path still reads the current value and feeds it through the observer method so recycled rows show the right state. The comments about when the value is set still hold. Rewriting the highlight logic, for example by notifying the adapter per item, would change behaviour in a change meant to be a rename.

The one mapping that needs care is `l`. I am treating it as `postValue`. `postValue` delivers on the main thread later, not at once. So in `playVoice`, after stopping the current voice, a `getValue()` read in the same frame could still return the old voice. `onPrepared`, `onCompletion`, the toggle branch and `releasePlayer` all only write the value and do not read it back straight away, so this should be fine. `onPause` reads with `getValue()` and then calls `playVoice` to take the toggle path. It sees the last delivered value, which is what it needs. If a quick double tap ever misbehaves, `setValue` on the main-thread paths would be the change to consider. The null check on `selectedVoice` in `releasePlayer` stays as it is.

Beyond the renames, the refresh callback becomes `WeakBiConsumer<Integer, List<VoiceData>>`. I still need to check that `ApiRequests.ContactApi.fetchVoiceList` declares that parameter type and that `onLoadResult` accepts a typed list. The menu dialog variable becomes a plain `Dialog`, which probably matches what the builder's `create` returns. That also needs a look, because `show()` is the only call made on it.

The same cleanup is happening across other screens, such as the emoji manager and the Glide-based photo screens. Those use their own mappings, so nothing in this file depends on them. Imports for `android.app.Dialog` and the four library classes replace the short ones.

A test should pin down that playback highlighting is unchanged. Tapping a row animates only that row, and only once `onPrepared` has started the player. Tapping it again stops playback and clears the animation. A second row stays idle. Completion clears the highlight. Pausing the activity while playing stops playback. Tapping a different voice during a connected call still shows the toast and does not play. A long press on a row should still start a drag, and reordering should still mark the list as changed against the last fetched list.